The note sync service has three problems. Its sync timer keeps firing after the service is destroyed, and every time the service is created again another timer piles up. Its notification icon is set from a hard-coded numeric value instead of the app's own drawable resource, so a rebuild can give it the wrong icon. Tapping the notification opens the main screen without the page name it is supposed to carry. The timer should stop when the service stops, the icon should stay correct, and the page name should arrive.

Today onCreate builds a new Timer in mTimer and schedules mTask to start after 20 seconds and then repeat every 60 seconds. Nothing ever cancels that timer. A destroyed service therefore keeps syncing in the background, and if the system creates the service again, onCreate starts a second timer alongside the first. The fix is to override onDestroy, cancel mTimer there, and then call super.onDestroy(). I keep onCreate unchanged: a re-created service still gets a fresh Timer. Cancelling in onStartCommand would be wrong, because that runs on every start, not only at teardown. I also update the class comment so it says the timer runs until onDestroy.

The notification code has two smaller faults. notification.icon is set to the raw integer 2130837759, which is a generated resource id that can change with any rebuild. I switch it to R.drawable.notify_icon, which means importing the app's R class. A Bundle is also built with "pageName", but it is never attached to the intent, so MainActivity never receives it. Calling putExtras on the intent before creating the PendingIntent fixes that. Whoever reads "pageName" on the activity side probably deserves a quick look too.

For the test, the behaviour to pin down is that once the service has been created and then destroyed, its timer is cancelled. A cancelled java.util.Timer throws IllegalStateException when you schedule on it, so the test can build the service under Robolectric, destroy it, read mTimer through reflection, and assert that scheduling throws. The test's existing @After hook that cancels the timer then just calls cancel again, which is harmless on an already-cancelled timer.